Tapping a loan in the lending management list does nothing today. Tapping should open that loan's detail screen with the tapped loan handed to it, so users can see and act on a specific loan instead of being stuck on the list.

ManageLendingHolder implements LoanClickListener and stores the ManageLending fragment, but it never reacts to adapter events, so a tap on a loan goes nowhere. I'll override onEventListener and act only when the event is AdapterEvent.EventListener.LoanPayment. Any other event is ignored, which the listener should tolerate. In that case I put the event's item into a Bundle as a parcelable under "KEY_BUNDLE_DATA" and call lending.addFragment with a new ManageLendingDetail. This mirrors how LoanFragmentHolder opens LendingTPBankFragment for a Provider event, so navigation stays consistent.

ManageLendingDetail probably needs to read the loan back from "KEY_BUNDLE_DATA". That key and the parcelable type have to match what it expects, and I still need to check that. A test should fire a LoanPayment event and assert that a ManageLendingDetail is added carrying that exact item under the key. It should also check that other events add nothing.